In the intro user-input fragment, the observers for the name, the birthday and the input-correct flag are tied to the hosting activity's lifecycle. They should only be active while the fragment's view exists, so they do not outlive or duplicate alongside that view.

Right now setupObservers registers three observers with requireActivity() as the lifecycle owner: name into nameInput, isCorrectInput onto startButton.setEnabled, and birthday formatted through getBirthday into birthdayInput. Because the owner is the activity, these observers stay registered after the fragment's view is destroyed. Whenever the view is recreated and setupObservers runs again, it adds another set of observers on top of the old ones. The old observers still hold references to widgets that no longer belong to a live view and may still write to them.

My fix is to pass getViewLifecycleOwner() in all three observe calls. LiveData then removes the observers when the view goes away, and each new view gets exactly one set. Using the fragment itself as the owner would look natural too, but the fragment outlives its view, so it has the same problem. I should check that setupObservers is called only once the view exists, probably from onViewCreated or later, since getViewLifecycleOwner throws before then. A test should recreate the fragment's view, for example by moving it through the back stack, and confirm that the widgets update exactly once with no stale observer firing.